In the favourite-stores list, cancelling a favourite sometimes removes the wrong store from the list. It can also crash if the list has changed before the server replies. When the last favourite is cancelled, the screen shows an empty list instead of the "no data" view. The right store should disappear, and an empty list should show the empty state.

Right now the cancel callback stores only an index in `cancelPosition`, then sends the cancel request. When the "com.ralderix.duoroukeappCANCEL_FAVORITE" response arrives, `collectStoreList.remove(cancelPosition)` runs. If the list is refreshed or paged in between, that index can point at a different store or fall out of range. A second tap also overwrites it, as the existing comment notes. I plan to keep a reference to the tapped `ListBean` in a `cancelItem` field and remove by object. Removing by object doesn't depend on where the row currently sits, and if the item is already gone it does nothing instead of throwing. Overlapping cancels still share one field, so only the latest is tracked. A per-request map would fix that, but it is a bigger change.

After removal, if `collectStoreList` is empty, I show `noDataLayout` and hide `refreshGroup`. That probably matches what the initial load does when the list is empty, but I should check. A test should cancel an item after the list has been reloaded and confirm the right store is removed. It should also cancel the only remaining store and confirm the empty view appears.